Several methods on the PlayerView2 interface take parameters with meaningless names such as b, i and s. Implementers and callers cannot tell what each argument means. The parameters should carry descriptive names so the interface documents itself, with no change in behaviour.

The interface declares setVideoState(b, i), setSplitMode(s), updateStatus(b, i) and setFullScreen(b). Nothing in those names says what the boolean or the int means, so anyone implementing the view has to dig through call sites to find out. I'm renaming only where I'm confident of the meaning: setVideoState's boolean becomes ctrlVisible, setSplitMode takes screenMode, updateStatus takes isShow and initialHeight, and setFullScreen takes isFull. setVideoState's int stays i because I can't pin down its role with enough certainty to name it honestly. A wrong name would be worse than a vague one.

Kotlin parameter renames keep the signatures and types the same, so implementations still compile. Implementers may get a warning that their parameter names differ from the interface. A caller using named arguments against the old names would break, so I still need to check call sites for that. Nothing new needs a test. Existing builds and tests just need to pass unchanged.